The device link test's scan check is weaker than it looks. On the tile that lists two devices, both devices are checked against the first device's name, so the second device (the X2 Mini) is never confirmed to appear before it gets connected. Each listed device should be checked under its own name before connecting. The expectations should also cover more of what the connected screen shows, such as the firmware version text.

Right now the inner loop walks the StandInDevice entries in kinds[k] and asserts that the connect screen's text contains shown[k][0] for every device, using device.name only as the failure message. It then picks the manager with a ternary that returns index 1 only when kinds[k] has two entries and the device is the second one. So for the third tile the "X2 Mini-010203040507" entry in shown is never checked. The manager lookup is also needlessly clever. An index loop over kinds[k] fixes both at once: assert shown[k][j], connect through managers[k][j]. That works because managers and shown are already laid out in the same per-tile order as kinds. Single-device tiles behave as before with j equal to 0.

I'm also extending the expected strings: "Ver 0.1.5" and "Ver 0.2.30" for the two Nano tiles, and "80%|22" in place of "80%" for the shared tile. That changes the trailing entries of shown, so the checks after the 1500 ms radio run that read those entries still need a look. They must pick up the right indices, and they probably need to split the "|" value. Every shown row must keep at least kinds[k].length leading name entries.